The group join-request test only ever sees one pending request on Ann's notices screen, so it never checks that several requests for the same group each get their own row. The test should cover two people asking at once and open the right one.

Right now the test has Bob ask to join the "Debate club" group. Ann then signs in, opens notices and waits until some row reads the join-request text. It taps the first row holding that text. With only one request pending, that tap is unambiguous. It cannot show whether two requests for the same group are listed separately or merged into one, and it cannot show whether tapping opens the requester's own dialog.

Before Ann signs in, I'll have Eve post her own request to the group's request endpoint with an empty message. The wait then needs the asks text plus ": Eve" and ": Bob" lines, so both requests are present. I'll tap the row by "Bob" instead of by the shared asks string, because that string now matches two rows. The later checks are about Bob and his message, so they still apply to the row I open. Eve's request stays pending, and nothing after the tap should depend on it.